NtTransitionActivity no longer builds. Its EventParams import points at the old network package, and its lifecycle logging calls AppPrefs.logTag. The other screens now import from app.network2 and log through AppPrefs.logTagged. This screen should use the same package and logging entry point so the project compiles and lifecycle logs stay consistent.

Right now the activity imports EventParams from network while FireMessages and IntentExtras already come from app.network2. In onCreate and onDestroy it logs "<Life.start>" lines through AppPrefs.logTag. The other launcher screens are moving their lifecycle logging to AppPrefs.logTagged with the same "<Life.start>" tag and message shape, so logTag is probably going away or is already gone. If so, this file is the one left behind. The fix is to point the import at app.network2.EventParams and switch both log calls to logTagged, leaving tag and message text as they are.

I don't want a local shim or a wrapper around logTag. One logging entry point across the activities is the goal. I still need to check that app.network2.EventParams has the members this activity uses. A test should confirm the file compiles and that the onCreate and onDestroy log lines still come out under "<Life.start>".